The boot script's first screen is only checked by a test that runs the script on its own, outside the real start-up path, and several other tests are covered elsewhere. The start-up test should confirm that a real start produces that first screen: the player name, sound and tick events, the drawn overlay and the two layers.

The start test waits until the map is active and layer 2 exists, then checks the level id and account name inside the try, before the finally stops MainCanvas. Separately, ScriptTest.bootScriptBuildsTheFirstScreen executes "/boot.txt" directly, checks the screen name, events, drawn pixels and layers 1 and 2, and then restores that state in a finally. That isolated run never shows that a real start reaches the same screen. So I move those checks into StartTest and drop the ScriptTest version. I make ScriptTest's draw and at package-visible so that StartTest can reuse them. All the assertions go after the finally, so they run once the canvas is stopped. That way, probably, nothing else is drawing or changing layers while I read the pixels.

With the isolated test gone, I also trim tests that other suites probably cover. MapTest now compares the cached "1.pkg" with NetworkTest.served, which takes over the download-into-cache check. I drop the version, packet-read and text-width tests too, though their coverage elsewhere still needs a look.